The subscription flow engine no longer lines up with the updated shared subscription library or the engine interface. The interface now exposes state as a Kotlin `StateFlow`, but the engine still returns the old observable type. It also uses an outdated shape of the sync-succeeded event and reads the logged-in check as a property. There is also no way to turn a Play Billing `Purchase` into the library's `PurchaseRecord`. Bring the engine back in line so the subscription feature builds, and make a successful sync mark the purchase as linked to the account.

Today `NewSubscriptionFlowEngine.observeState()` returns an `ObservableValue<SubscriptionState>` taken from `stateStore.state`. The `SubscriptionFlowEngine` interface now declares a `StateFlow<SubscriptionState>`. The effect executor already reads `stateStore.state.value`, so the store probably already holds a `StateFlow`. The simplest fit is to switch the return type and pass the store's flow straight through. I could keep an adapter to the old observable type, but nothing left on the interface wants it, and a second wrapper would only drift. Collectors of `observeState()` elsewhere still need a look, since they lose the old observable API.

When `purchaseSyncService.syncCurrentPurchase()` succeeds, the engine dispatches `SubscriptionEvent.SyncSucceeded(requiresProfileRefresh = true)`. The library's event now carries `isLinked` instead. A successful server sync means the purchase is tied to the account, so `isLinked = true` is the honest value. The retryable and terminal failure branches keep reporting `SyncFailed(result.error)`, and `Skipped` still leaves state alone. In the lapse-check path, `accountManager.isLoggedIn` becomes a call, `isLoggedIn()`, to match the account manager's current signature. The `Idle` effect still runs whether or not a lapse was dispatched.

The missing piece is a conversion from a Play Billing `Purchase` into the library's `PurchaseRecord`, so billing results can enter the store. I'll add it as an internal extension beside the engine. A null `orderId` becomes an empty string. Only the first entry of `products` is kept, and it is empty when the list is empty, because `PurchaseRecord` holds a single `productId`. Multi-product purchases lose everything after the first; that matches the monthly and yearly plans but is worth stating in the doc comment. `purchaseTime` maps to `startTimeMillis`. `isLinked` starts as false, because linking only becomes true through a sync.

For the raw payload I take `toString()` and strip the `"Purchase. Json: "` prefix. This depends on the library's `toString` format. If that text ever changes, the record silently keeps the prefix, so the doc comment should say where the JSON comes from. I also need to check that `Purchase` is imported in this file, and add the `PurchaseRecord` import.

Other places move in step: the `PurchaseRecord` to `GoogleSubscription` mapper follows the renamed fields. The executor uses the renamed retry-handler parameters and `EntitlementChecked(isEntitled = ...)`. A unit test for the conversion should pin down four things. A null order ID gives an empty string. An empty product list gives an empty `productId`, and with several products only the first is kept. `isLinked` is always false. `purchaseRecord` equals the JSON without the prefix. A separate engine test should confirm that a `Success` sync result dispatches `SyncSucceeded` with `isLinked = true`.